The Lightway helper class does not build against the libraries the app actually ships with. Its navigation back-stack factory, its path helpers and its typeface factory are all written against types that don't exist in the project. The Lightway config parser and the VPN config builder also call the helpers through a class name that doesn't exist. As a result the Lightway protocol path cannot compile, and Lightway profiles cannot be parsed into a tunnel config. The helpers should use the real AndroidX navigation, okio and font types, and every caller should reach them correctly, with unchanged behaviour.

The helper class does several unrelated jobs. createScreenInfo builds a back-stack entry with a fresh random UUID each time, so two entries for the same destination never share an id. pathFromString writes a string into a buffer and hands it to PathParser.toPath, and pathFromFile routes a File through pathFromString. createTypeface maps a weight and a style onto an Android Typeface. Every one of these signatures names a type the project cannot resolve: ScreenInfo, ScreenHost, ScreenDetails, ScreenSettings, o_2, FilePath, DataBuffer, ByteSequence, BufferPolicy and result.Failure. I can't find any of them among the dependencies, so the file fails to compile.

The fix is to name the real types rather than add local shims that mimic them. The back-stack entry is androidx.navigation.NavBackStackEntry. Its owner is a NavContext, its destination is a NavDestination and its settings are a NavViewModelStoreProvider. The lifecycle state is androidx.lifecycle.Lifecycle.State. For the entry itself I call NavBackStackEntry.Companion.create instead of a constructor, probably because that is the supported way to build one outside the library. The argument order and the trailing null stay the same. The path helpers become okio.Path, okio.Buffer and okio.ByteString, and the text goes in with writeUtf8. Writing my own wrappers would only add a second vocabulary that PathParser and the navigation code would still have to convert from.

The typeface factory's weight parameter becomes R0.t_2. That name is unclear, but the constants the method needs live on it. The default check compares against R0.t_2.i, and the bold threshold is R0.t_2.k, compared through compareTo. The logic must not drift in the process. Style 0 with the normal weight still returns Typeface.DEFAULT, anything at or above the bold constant counts as bold, and style 1 still means italic. The failure import also moves to kotlin.Result.Failure, and I need to check the remaining uses in the file against that type.

Some details have to survive the change. pathFromString and pathFromFile each read a separator constant and never use the value; I keep those static reads as they are. The null checks on destination and hostLifecycleState keep their message strings. The UUID is still generated per call, so distinct entries keep distinct ids.

Outside this file, the Lightway config parser and the VPN config builder import common.LightwayProfiles, which doesn't exist. They call parseProfile, getValidatedInt, requireIpv4 and getValidatedString on it. All of those have to point at common.LightwayUtils instead. I still need to confirm that LightwayUtils exposes each of those methods with the same signatures, and other callers of the old name probably need the same fix.

For tests, the first check is that the module compiles. Next, pathFromString on a simple relative string should return an okio Path that round-trips to the same text. createTypeface should return DEFAULT for the normal weight with style 0, a bold typeface at the bold constant, and italic for style 1. Two createScreenInfo calls with the same destination should give different ids. Finally, a Lightway profile without inside_mtu should still come out with 1350, and values outside 1280 to 1500 should still be rejected.